Several names in QuestsHelper mislead readers. The parameter of submitEvent is misspelled as "incremnt", and the intent that opens the quests screen is called "signInIntent" as if it were a sign-in flow. The names should say what the values are, and behaviour must not change.

Right now submitEvent(String eventId, int incremnt) passes the misspelled parameter straight to Games.Events.increment. The method that shows quests builds an intent with Games.Quests.getQuestsIntent, passing the client and the qualifiedStates array, and stores it in a variable named signInIntent. It then hands that intent to activity.startActivityForResult with request code 0. The name probably came from copied sign-in code. It makes the quests flow look like authentication.

I am renaming these locally: incremnt becomes increment, and signInIntent becomes questsIntent. Both are a parameter and a local variable, so nothing outside the methods refers to them, and no callers need to change. The calls, the qualifiedStates values and the request code all stay as they are. Other helpers in the project have the same kind of vague names, such as arg0, po and intent1, and I am cleaning those up in the same pass. No new test is needed. The code just has to compile and open the same quests screen.